The image detail screen can have its data loaded more than once while it is open. On a reload, the size lookups still running from the earlier load count toward the new load's total, so the pager can be built too early or built twice. Each build also adds one more page-change listener, so a single page change gets handled several times. After a reload the screen should behave as if it had loaded once: one pager setup and one listener, with only the current load's lookups counted.

Today initData resets loadedCount to 0 and walks imageUrls. Each URL without a stored BuildingPics record starts a size request, and when the count matches the list size the pager is set up. Those requests are registered only through addDisposable, which ends them with the activity. A second initData call therefore leaves the first call's requests alive. Their callbacks raise the fresh counter, so the pager can be built before the new requests finish, or built a second time. Each build also calls addOnPageChangeListener again, and the listeners stack up.

I'll keep a separate CompositeDisposable, sizeRequests, for the per-load requests. initData clears it before starting new ones, and each observer is added to it as well as to addDisposable. clear rather than dispose matters, because the composite has to take new requests afterwards. I can't reset the activity-wide disposables, since other work is probably registered there. The pager setup calls clearOnPageChangeListeners on the underlying ViewPager before adding its listener. That drops every listener on that ViewPager, so I still need to check that nothing else registers one there. The multi-image activity has the same flow and also rebuilds its RadioGroup tabs, so it gets the same treatment plus removeAllViews on the group before the tabs are added.

A test should open the multi-image screen with known pictures and wait for the tab count to settle. It then triggers a reload by posting SignOrBindEvent and checks that the tab count has not grown.